In the @-mention result handling of the teacher class-record detail screen, the picked parent is read into a throwaway Object variable and then cast on a separate line. The wanted outcome is tidier code with that redundant local gone and no change in behaviour.

Today onActivityResult, on RESULT_OK with REQUEST_CODE_AT, pulls "PARENT" from the intent extras into an Object named obj. It then casts it to Parent in the next statement. The Parent is used to build a placeholder Commenter named after the parent, with an id of the parent id plus "_" plus TYPE_PARENT. The intermediate variable adds nothing, so I will cast directly at the point of retrieval. The same kind of tidy-up applies to isContain in the homework assignment activity, where a boolean local only feeds an if.

This is purely cosmetic. The cast still throws if the extra is not a Parent. A null data or a missing extra still fails exactly as before, and I am not changing that here. No new test is needed. Any existing coverage should still see the commenter id come out as "15_2" for parent 15.